Two problems. The console logs print message contents: the data sent to clients, plaintext before encryption, the ciphertext, and the full protocol JSON. Logs should only record that these steps happened. Also, the wakeup helper does not turn the screen on when the app needs to bring the device up for a meeting.

In onSendToControls the log line appends `data` after sending it to each device. The other logging sites have the same habit: the AES codec logs the plain message and the encrypted string, and the TCP server logs the whole ecpProtocol as JSON. Console output should not carry payloads, so I am keeping each log message but dropping the concatenated content. That keeps the trace of which step ran. The logging sites in other files need the same treatment, and any remaining payload concatenations in the project still need a look.

userPowerManagerWakeup asks for PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. A partial lock only keeps the CPU running, so the wakeup flag probably has no visible effect and the screen stays dark. Switching to SCREEN_BRIGHT_WAKE_LOCK makes the wakeup light the screen.

I considered activity window flags for turning the screen on. I am choosing the wake lock instead because it keeps the fix inside this helper and leaves callers alone. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so I need to check that it still behaves on the target API levels.

The comment describes a timeout of TimeUnit.SECONDS.toMillis(1) = 1000 ms, after which the lock releases itself, so it should not linger. I need to confirm the acquire call below actually passes that timeout.

Tests should pin down two things: the wake lock flag combination, and that the log strings no longer include the payload text.